On the field sign screen, tapping the requisition button while the server cannot be reached leaves a loading dialog sitting over the screen. The requisition pager should still open, and no loading dialog should stay visible, so users aren't blocked by a stuck spinner.

When bt_requisition is clicked in SignFieldFragment, the screen probably shows a loading dialog and fires a request before or while opening the requisition pager. When the request fails at the connection level, the failure path probably never dismisses that dialog, so it stays on screen. Only a test file changes, so I'm not changing production code here. I'm adding a regression test in AttendanceTaskJobsTest that pins down the behaviour the fix has to keep.

To get a failure that is really "out of reach" and not a server error status, I open a ServerSocket on port 0, read its port and close it again. Then I point ApiConst.setHost at 127.0.0.1 on that port, so the connection is refused. The test clicks the button, checks with nextStarted that the next screen is still launched, and asserts that ShadowDialog.getLatestDialog() is not showing.